The pause screen no longer lines up with the code it depends on. The scan destination's navigation argument, the dashboard view's API, the battery-charge helper and the type of the BLE bike-data stream have all changed, and PauseFragment still uses the old forms. The pause screen should build and behave as before with these updated pieces: it shows the paused dashboard, displays the battery charge, and passes the trip on when resuming through scan.

PauseFragment currently navigates to the scan screen with `actionPauseScanFragment(trip = fragment.args.trip)`. It enters the paused state with `bikeDashboardView.setPaused(true)` and computes the available charge by calling `getBatteryCommunityComputed(it, data.assistCutoffSoc)` as a free function. `BikeDataSupplier` returns `ZoovBLE.bikeData` directly. Each of these APIs changed elsewhere. The scan destination's argument now has a name that says it carries a paused trip, so I pass `fragment.args.trip` under that name. The dashboard view exposes `paused` as a property, the same way NavigationFragment now assigns `speed`. The battery helper is called on the battery community object as a member or extension.

For the supplier, `ZoovBLE.bikeData` probably no longer matches `LiveData<BikeData?>` exactly. I cast it at the supplier so the `() -> LiveData<BikeData?>` contract and every consumer stay as they are. The alternative is to change the supplier's type, which would spread the change further. The cast is unchecked on the generic, so I should confirm that the actual stream type is compatible.

The battery logic stays the same: a charge appears only when the status is STARTED. Tests should cover three things: the scan navigation receives the same trip, the pause group is visible with the navigating group gone, and battery text is hidden for a battery that is not started.